The report upload sync task no longer builds. The report model, the network monitor and the per-vehicle report data database now expose their members differently, and the sync code still uses the old accessors. The auto/manual upload flag on a report is now named `isAuto`, network connectivity is read as a property, and the battery and stream lists are fetched through getter calls. Please update the sync task so it compiles against these APIs, without changing its upload, wait-for-network or cancel behaviour.

The sync task marks each queued report auto or manual by writing `report.auto`, and on cancel it resets that flag to -1 and the task state to 0, in memory only. The worker thread blocks on `networkLock` while `NetworkStateMonitor.isConnected()` is false. The upload path builds a `ReportData` by copying `batteryStatusData`, the voltage and temperature modules, `systemInfoList`, `dataStreamList` and `batteryDataChannel` from the report data db as properties. It then calls `fillParamFields()` and clears the raw fields. The download task is getting the same treatment and moves from Java-style getters and setters to Kotlin properties, so these classes have probably changed shape together.

The fix is to follow each new surface as it is. The report flag becomes `isAuto`, in both the enqueue path and the cancel path. Connectivity becomes a plain `isConnected` read. The data db values become explicit `get…()` calls, which suggests that class defines them as functions, probably because they do real work rather than being simple fields. I could add compatibility aliases on the model instead, but that would leave two names for one field, so I'd rather move the callers.

Behaviour has to stay the same. The values `AUTO_UPLOAD` and `MANUAL_UPLOAD` are unchanged, -1 still marks a cancelled report, and the stored task row is still left untouched on cancel. The network wait loop is otherwise the same. I still need to check other callers of `report.auto` and `isConnected()` across the project. A test should check three things: enqueue sets `isAuto` from the flag, cancel leaves the report with `isAuto` -1 and task state 0, and the upload payload gets its param fields filled from the db values before the raw fields are cleared.